After a user sends images from the preview slider, or when the preview opens with no images or no send callback, the picker should close along with the preview. It currently pops the wrong back stack entry, because the picker is now registered under a different fragment's tag. The pop should target that fragment's tag.

ImagePreviewSliderFragment closes itself and the picker with an inclusive popBackStack on hostFragmentManager(). It does this in two places: after a send sets sent = true, and in view creation when images is empty or sendCallback is null, where it then returns null. Both calls use AttachmentPickerFragment.TAG. The picker entry is now probably pushed by FilePickerFragment under its own TAG. If so, the AttachmentPickerFragment tag no longer matches any entry, so the inclusive pop does nothing useful and the picker and preview stay on screen.

I am switching both calls to FilePickerFragment.TAG and keeping POP_BACK_STACK_INCLUSIVE. That way the picker entry and everything above it close together, as the comments describe. I still need to confirm that FilePickerFragment really adds its back stack entry with that TAG. I also need to check other callers that pop by the old tag.

A test should open the picker, then the preview, and send. It should assert that both are gone. A second case should open the preview with an empty image list and check the same result.